The training wizard activity no longer compiles now that the day configurator gives access to its training days through explicit getter and setter calls instead of a property. The wizard must still load the plan's current days into the configurator and send the chosen days back when the plan is updated.

The activity uses the configurator's `trainingDays` with property syntax in two places. It assigns `plan.trainingDays` to it when the wizard is set up, and it reads it in `updateWorkoutDays` to build a `PlanConfiguration` that carries only the training days. The presentation layer is being converted to idiomatic Kotlin: in related code, getters such as `getLongName` and `getTitleImageUrl` become properties. The configurator went the other way and now offers plain `getTrainingDays()` and `setTrainingDays(...)` functions. Kotlin does not map functions declared in Kotlin onto property syntax, so both uses break. I call the functions directly rather than adding a property to the configurator, because that would undo its chosen API.

The null handling stays the same. With `?.`, seeding is skipped when the configurator is null, and in that case `PlanConfiguration` gets null training days. A test should check two things: the plan's days are seeded into the configurator, and `updatePlan` receives the configurator's days with the other two fields null.